Many Robolectric test classes each carry an identical private copy of the same `await(BooleanSupplier)` helper, which polls the main looper until a condition holds. The copies need to become a single shared helper, so any tuning or fix is made once and every test behaves the same.

Each of these tests, ChangePasswordActivityTest among them, defines a private static `await` that loops up to 600 times. On each pass it idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. At the end it idles once more and asserts the condition with `assertTrue`. The body is identical in every class, so a change to the timeout or idle strategy would have to be repeated everywhere and could drift between classes.

I'll move this into one shared class in the `com.torrarex.cipla.breathefree` test package and statically import its `await` in each test. Call sites then stay unchanged. The per-file `BooleanSupplier` import becomes unused and goes. The `assertTrue`, `shadowOf` and `Looper` imports probably remain in use elsewhere in each test, so I'll check before dropping them. The shared version must keep the same bound, sleep, final idle and assertion so the tests keep passing with the same timing. Running the existing suites after the change is the check that nothing regressed.